If the activity is recreated while a picked photo is still decoding, for example on rotation, the load's completion runs against a fragment whose view is gone and can crash. The photo does not open. A photo still loading when the activity is recreated should open in the new activity, with the render view showing and the pick button hidden.

The completion callback for image loading in MainFragment is defined after `v = mainActivity.viewModelState` but goes back through `mainActivity.viewModelState` instead of using `v`. It clears `isLoadingImage` and then touches `binding` unconditionally. It calls `hidePleaseWait()`, shows and centres `binding.renderView` on success, and hides it and calls `updateUiForState()` on failure. If the activity is recreated mid-decode, the old fragment's view is destroyed, so `binding` is probably unusable and the callback fails before the new view can use the result. The shared state (`imageBounds`, `renderer`, `EditorViewModel.currentImage`, `vm.setCounter(1)`) still has to be set, because the new view reads the photo from it.

So I write the bounds and renderer through `v` rather than going back through `mainActivity`. I guard only the view work on `_binding != null`. On failure with no view, nothing is left to update, since the new view already builds its UI from state. A test should pick a photo, step the main looper until the MainFragment reports `isLoadingImage()`, then recreate. It should then wait for the new activity's renderer and check that `render_view` is visible and `but_pick_a_photo` is gone.